When the console (no player) runs the proxy's commands, I can't tell that help, list or a rejected create ever reach the server log, and the translated messages carry § colour codes that make a mess of plain log output. The console should see help and list in the log without colour codes. Anything that needs a player should log the players-only message and have no effect.

Right now core.command(null, ...) for help, list and create is only checked for not failing. Nothing verifies what the console receives. The console path probably either drops the reply or writes the raw translated string with its § codes. I want the null-sender replies to go to the log as plain text, so help1 and help2, list_empty, and players_only for "create Console" all come through.

The test should pin down that text. I'll temporarily swap System.err for a UTF-8 PrintStream over a byte buffer and restore it in a finally block, so a failure can't leak the redirect into other tests. Each expected message is tr(key) with "§." removed, which checks both the wording and the stripping. The assertion includes the captured output so a mismatch is easy to read. I'll also assert core.status()[3] is still 0. That field probably counts whatever create would have made, so a console create must leave nothing behind. The player path after this, where alice gets list_empty, stays as it is.